The generated binding classes still call an unclear helper, u3.g_2, to set TextView text. They also cannot be bound by variable id, because they lack the generic setVariable entry point. Bindings should use the standard data-binding text adapter and accept their variables by id, so layouts and generic binding code work.

In UserInformationBindingImpl, executeBindings pushes the view model's message into textFifth through g_2.c whenever the 0x70 flag bits are dirty. The class imports u3.g_2 only for that one call. It has no setVariable override, so code that holds only a ViewDataBinding and a BR id cannot hand it a UserInformationViewModel. I replace the call with TextViewBindingAdapter.setText, which is the standard adapter for this job, and keep the same dirty-flag condition so the update timing does not change. I also add setVariable. It matches jp.dorsara.app2.BR.viewModel, casts the value and passes it to setViewModel. For any other id it returns false.

The sibling bindings need the same two changes: UserItemBinding, ArticleItemBinding9, CooperationArticleItemBinding3 and CommentSendBinding2. The two-variable bindings check both item and viewModel. A test should check that setVariable with the viewModel id returns true and marks the binding dirty. It should check that an unknown id returns false. It should also confirm that textFifth shows the message after the bindings run, including a null message.